Favorites API wiring still reads the environment through the repository's `environment` property, while the other network modules are moving to reading it through `getEnvironment()`. The favorites module should follow the same access as the others, so it keeps compiling and picks up the current environment's API key, base URL and base image URL.

FavoritesModule builds the FavoritesApi from a copy of the shared OkHttpClient. It inserts a BFF interceptor at index 0 using `apiKeys.bffFavorite`, registers an `ImageUrlAdapter` bound to `urls.baseImage`, and sets the Retrofit base URL from `urls.base`. All three values come from `environmentRepository.environment`. The same access to the environment repository is changing across the wishlist, PLP service, deeplink, catalog and store modules, so this module has to switch as well. I change only the accessor and leave the interceptor order, adapter order and converter setup as they are.

This function builds the client once. That means the key and URLs are still taken when the API is created, not on every request, and I don't change that. I still need to check the rest of the project for other places that read `.environment` directly. A test should build FavoritesApi against a stubbed repository and pin down that the request uses the bffFavorite key and the expected base URL.